The contact and organisation picker adapter binds its rows through view-holder calls with one-letter names such as `f`, `d`, `g` and `h`. Nobody reading the adapter can tell whether a call sets an image, a background, a click listener or text without opening the helper class. The same pattern runs through the other list adapters: the contact picker, both document path lists and the grade sheet template list. Those calls should read as what they do, so the binding code can be reviewed and maintained. What users see and how rows behave must not change.

Today the organ picker's `convert` binds the organisation check icon, the contact check icon and the sign badge through `helper.f(...)`, `helper.d(...)` and `helper.g(...)`. From the arguments I can tell what each one does. `f` gets a view id and a drawable for the check images, `d` gets a shape drawable for the `contact_sign_tv` background, and `g` gets an `OnClickListener`. The names themselves say nothing, and that is the whole problem. Nothing is broken, but every reviewer has to look up what the letters mean.

My plan is to call descriptive names on the holder: `setImageResource`, `setBackgroundRes` and `setOnClickListener`, plus `setText` for the `h` calls in the other adapters. Wrapping each letter in a local helper method inside every adapter would only spread the confusion. The readable name should live on the holder so every adapter benefits. I still need to check that the holder class really exposes these names with the same signatures, so that each call is a pure rename. `helper.e` (highlighted text) and `helper.l` (visibility) stay as they are in this pass. They need their own review.

Behaviour has to stay identical. The enabled and disabled branches must still both set the icon, because rows are recycled and could otherwise keep an earlier contact's checked or `iv_cannot_check` state. The sign badge must still choose between `shape_need_sign` and `shape_not_need_sign`. The same renames go into `ChooseContactAdapter`, `DocPathAdapter`, `DocPathAdapter2` and the Kotlin `SheetTempsListAdapter`, which uses nullable `helper?.` calls.

A test should bind a checked, an unchecked and a disabled contact and check the drawable on `iv_cc_user_info_check` for each. It should also check the background of `contact_sign_tv` when `needSign` is true and false. Finally, it should confirm that tapping the sign badge still reaches the organ click listener.